When someone picks several files at once from the agreement page's file input, only one of them, or none, reaches the web page. The page's file input allows multiple selection, so every picked file should be passed back to the page in the order it was picked. Without this, users who attach several documents in one go silently lose all but one. We want a regression test showing that a multi-file pick delivers every file to the page.

AgreementActivity hands a file chooser result back to the page through its filePathCallback, a ValueCallback<Uri[]>. When the picker returns several files, Android places them in the result Intent's ClipData rather than in its data URI. So a result handler that only reads the Intent's data would report a single file, or an empty or null answer, even though the user chose more. The existing helper just below checks whether the chooser allows several files, but nothing yet confirms that several files actually come back. The activity code that reads the result still needs a look to be sure it walks every ClipData item.

I'm writing a Robolectric test for this. It sets up the activity, plugs a collecting callback into filePathCallback, builds ClipData with two content URIs, and calls onActivityResult with RESULT_OK. I use request code 1 on the assumption that the activity's chooser uses it. That still needs confirming, because a mismatch would make the test pass or fail for the wrong reason. Calling onActivityResult directly is simpler than driving a real chooser, and the activity's handling of the returned Intent is the part under test.

The assertion pins down three things: the callback gets called, the array holds both URIs, and they stay in pick order. I use assertArrayEquals on the first answer. The imports for Activity, ClipData, Uri, ValueCallback, ArrayList and List come with the test. Cancellation and the single-URI data path are worth their own tests, but this one targets the multi-pick case.